The snackbar popup has three problems. Its close icon is drawn but does nothing when tapped, so users must wait for the auto-dismiss timer. The caller's modifier is applied to the inner message text, so outer styling leaks onto the label and skews its layout. The dismissal timer can still fire onDismiss even when the popup is not showing. Fix all three.

SnackBarPopup keeps its own isShowPopup state and starts a LaunchedEffect keyed on it that waits `duration` milliseconds, then sets isShowPopup to false and calls onDismiss. The effect runs whenever the key changes, including when it is already false, for example on first composition with the popup hidden or right after it is dismissed. So onDismiss can be called a second time, or called without the popup ever having shown. An early return when isShowPopup is false keeps the timer to the visible state only. The close Icon has size and padding but no click handling. I add a clickable that does the same work as the timer: set isShowPopup to false and call onDismiss.

I place the clickable after size(24.dp) and before padding(6.dp). That way the whole 24dp box is the touch target, and the padding only shrinks the drawn glyph. Separately, the TextComponent builds its modifier from the function's `modifier` parameter. The caller's modifier belongs on the outer container, so the text should start from a fresh Modifier. One edge case remains: tapping close flips the key to false, and the effect restarts, sees false, and returns. So the timer does not call onDismiss a second time. A test should check that onDismiss fires exactly once after a tap and once after the timeout, and that the text is unaffected by the caller's modifier.